The info menu's buttons need to animate, lock or delete a structure the player has already picked. Today the animation request builder only takes a structure retriever, so each caller has to build one from the known structure first. Passing the known structure directly should be enough.

At present, the Builder inside StructureAnimationRequestBuilder has a structure step that only takes a StructureRetriever. Wrapping an already-known Structure requires the injected StructureRetrieverFactory instance. The GUI code ends up carrying that factory around just to call of(structure). Since StructureRetrieverFactory.of is becoming static, and KnownRetriever now checks ownership and permission directly on the structure, I can add an overload structure(Structure) that delegates to structure(StructureRetrieverFactory.of(structure)). Callers then skip the wrapping step.

Delegating keeps one code path. The permission filtering stays in the retriever: a player who is not an owner, or who owns it above maxPermission, gets an empty list rather than the structure. Because KnownRetriever passes null as its specification factory, I should confirm nothing calls specification on it. It only ever holds one structure, so that is probably fine. Tests should confirm that the menu's toggle, lock and delete paths act on the chosen structure.